The local flag that drives the "clear problems" actions' enabled state is named `b2`, which says nothing about its purpose. This makes the enablement logic in ClearAllProblemAction and its parent ClearProblemAction harder to read. Give it a descriptive name, with no change in behaviour.

In ClearAllProblemAction.updateEnabled, a boolean `b2` starts as true. The method looks up problem markers of type XmlStudioMarkerUtils.MARK_TYPE_PROBLEM across the workspace root at infinite depth and sets `b2` to whether any were found. The finally block passes the value to setEnabled. On CoreException the catch returns early, but finally still runs with the initial true, so the action stays enabled. ClearProblemAction.updateEnabled uses the same pattern and the same `b2` name. There it also checks for a null or non-existent resource and logs the exception through EclipseResourceUtils. The name `b2` is probably just leftover, and a reader has to trace every path to see that it is the enabled state.

I am renaming it to `enabled` in both methods so the two stay consistent. I am not changing the initial value, the early return, or the try/finally structure. The comments already describe how a failed lookup leaves the action enabled, and that behaviour stays as it is. Nothing outside these methods refers to the local, so a test only needs to confirm that enablement is unchanged. The action should be enabled when markers exist and disabled when there are none. It should stay enabled when findMarkers throws.